The comments in MessageServiceTest refer to behaviours by short codes such as G1, G2, G3, M7, G6 and G7. Anyone who doesn't know that private numbering can't tell what these mean, and the codes will go stale as plans change. The comments should describe the behaviour in plain words so the tests explain themselves to any reader.

The class Javadoc in MessageServiceTest lists what the class covers as codes followed by parentheses: G1 for the message service, G2 for pushes through MessageManager, G3 for starting after login, M7 for a notification tap opening the chat, G6 for the notification prompt and G7 for the self-info cache. The code is noise, because the text in parentheses already says what is meant. The same happens inline, where "M7:" comes before the comment about the tap broadcasting to NotificationClickReceiver, and in the Javadoc of notificationPromptWaitsTwoDaysAndCanBeHiddenForGood, which starts with "G6:".

I'll keep the descriptions and drop the codes, rewording the class Javadoc into a plain list of behaviours. I won't add a legend that maps the codes, since that would keep an outside numbering alive that readers would still have to look up. This touches only comments, so test behaviour, assertions and timing stay exactly the same. Nothing new needs testing. The other test files probably use the same codes and need the same cleanup, so I'll search the project for them.